Layout, color, drawable and id references across the app are hard-coded integers, such as 2131427502 in SearchAddressAdapter. These break whenever resource IDs are regenerated, and they say nothing about which resource is meant. The resources should be referenced symbolically, so inflation keeps working and readers can tell what is inflated.

Right now SearchAddressAdapter.onCreateViewHolder inflates its AddressItemBinding through DataBindingUtil.inflate with the literal 2131427502. That number is only valid for one particular generation of the R class. Once the resource table is rebuilt, or a layout is added or removed, the constant can point at a different layout or at nothing. That would give a wrong binding cast or a crash at inflate time. The fix is to import the app's generated R class and pass R.layout.layout_search_address_item instead. I keep the existing parent and attachToParent=false arguments, because the RecyclerView attaches the holder view itself.

The same pattern runs through the other adapters, bindings and views. The safe-place adapter, the nearby UWB finder view, the location-history fragment and the link bindings all get the same treatment, including colors, drawables and view ids, not just layouts. I need to make sure each name I pick is the layout or resource the number actually referred to, because a wrong mapping compiles but inflates the wrong XML. A test should inflate the address item holder and check that the cast to AddressItemBinding succeeds.